The `DownloadListener` callback parameters are misleading. The first argument of every callback is named `sourceUrl`, but it is really the task id (the url hash). The doc comment has to warn about this. In `onProgress`, `onPaused` and `onCancelled`, the two long values are called `progress` and `downloaded`, which does not say what they hold. Implementers need names that match the actual values, consistent with `onError`.

Today every method of `DownloadListener` takes a first parameter called `sourceUrl`. The interface doc comment admits that the value passed is the task id, the url hash. `onProgress`, `onPaused` and `onCancelled` end with two longs named `progress` and `downloaded`. `onError` already uses `downloadedLength` and `totalLength` for what are probably the same two values. So anyone implementing the interface gets names that contradict the comment and differ between sibling callbacks.

I want to rename the first parameter to `taskId` everywhere and use `downloadedLength, totalLength` in the three progress-style callbacks. The doc comment then needs no warning. I am deliberately not changing types, order or arity. Parameter names in a Java interface are not part of the binary or source contract, so implementers compile unchanged. That is why renaming is better than adding new methods or changing the argument actually passed.

One edge case needs care. Mapping `progress` to `downloadedLength` and `downloaded` to `totalLength` is only correct if callers pass the downloaded count first and the total second, as `onError` implies. I still need to check the call sites to confirm that order. If it holds, nothing else has to change, apart from implementers who may want to rename their own parameters. A test could fire `onProgress` with known values and assert that the first long is bytes downloaded and the second is the total.